The link-ID dialog's layout code has misspelled and misleading names that slow down anyone reading or changing it. The screen-sizing method takes a width parameter spelled "sizeWight". The bottom container is called "Botton". The single padding value used for every input row, the notice row, the button row and the button-width calculation is named after the username row. We want these names to say what they mean, so the code reads correctly and is easier to maintain alongside the other login dialogs. The dialog must look and behave exactly as it does now.

In DialogLinkID, SwitchScreen(int sizeWight, int sizeHeight) picks dialogWidth from the screen size. On a tablet it uses half the shorter side plus 60dp converted to pixels. In portrait, when the width is less than the height, it uses the width minus 60. Otherwise it uses the height minus 80. The comment above the method already speaks of the shorter side, but the parameter is spelled "sizeWight". That reads as a typo, and a typo in a size parameter makes a reader stop and wonder whether something else is meant. I'm renaming it to sizeWidth. The three places that read it change with it, and the comparison stays exactly as it is. The public signature keeps the same types and order, and Java callers pass arguments by position, so no call site needs to change.

In createDialog, paddingUsernameBounds holds 30dp in pixels. Its name suggests it belongs to the username row, yet it pads the username, password, email, notice and button containers. Its third is the left inner padding of each EditText, and it also feeds btnWidth, which is the dialog width minus twice the padding, halved. The name misleads anyone who wants to change the username row alone. I'm calling it paddingBounds, which matches the existing "View padding bounds" comment and describes its real job. I considered splitting it into one constant per row, but that would invite the rows to drift apart. It would also be more than a rename, and every row uses the same value today.

The bottom block is mContentBotton with mParamsContentBotton, and its comment says "ContentBotton". I'm correcting all three to "Bottom". The container keeps its height of five halves of heightTitle. It still holds the notice row and the button row, and it is still added to mTree.

The sibling dialogs are getting the same kind of cleanup. DialogGetCode and DialogLoginID rename the key-listener argument and the window background drawable. DialogGetCode also renames its constructor arguments and fixes a misspelled bitmap name. DialogGetCode also compares against Build.VERSION_CODES.JELLY_BEAN instead of a bare 16. So keeping this file's names honest fits the wider pass. One thing I'll leave alone: the global fields those dialogs pass into SwitchScreen are still called sizeWight. Renaming a shared constant reaches beyond this file, so it would need its own look. Here only the local parameter changes.

The risk in a rename is a missed reference or a name collision. paddingBounds has to be new within createDialog's scope, and every old use has to be replaced, or the code won't compile. That is a helpful check in itself. I also want to make sure no other class reaches into this dialog through these names. The padding and the bottom container are locals, so that is probably fine. The hard-coded view ids such as 10 on mContentNotify stay as they are.

This needs no new unit test, because nothing in the behaviour changes. What's worth confirming is that the project builds and the dialog renders as before, on both phone and tablet. On a 1080x1920 phone in portrait the dialog should still be 1020 pixels wide. The input rows should keep the same side padding, and the two buttons should share the width after padding. A screenshot comparison, before and after, in portrait and landscape, would cover this well enough.